The notice category list on the main announcements ("公告") screen does not lay out well across devices. Each category row should size itself to the actual screen width so the rows look consistent on phones of any size. It should keep showing the same category data, and tapping a row should open the matching notice list.

Today ZwNoticeMainActivity fills its ListView with a ZwNoticeAdapter built only from the context and the shared static data list. That adapter knows nothing about the display, so any width-dependent sizing of the category rows must come from fixed layout values. This screen lists notice types, and the adapter is also probably used elsewhere for individual notices. So rather than change ZwNoticeAdapter for every caller, I am giving this screen its own adapter for notice types. I pass it the device width from getEqumentWidth() on the base activity, so it can size row items itself. The data list is the same static list that ZwNoticeListActivity also reads and edits, and it stays the adapter's source.

The new adapter class and its row layout have to exist alongside this change. Its getView must produce rows that work with the existing NoticeItemClickListener. I still need to check that position-based lookups against data still line up. The odd spelling getEqumentWidth is kept as is because the base activity already names it that way. A test should confirm that the list renders every category entry, that row widths follow the reported screen width, and that clicking a row still reaches the same notice type as before.